The report logger's entry points are ambiguous. One method name, log, is used both for per-player debug notices and for plain console messages, and other checks call report for the same purpose. Check code should name the player-notification path explicitly, so every check reaches the logger in one consistent, readable way.

In this movement check, the vertical-speed violation message and the velocity debug line both go through plugin.reportLogger.log(player, message). Across the other checks, that same log name also appears with only a message string and no player, as in KnockbackCheck. AngleDamageCheck does the same per-player job through report instead. That overloading makes it hard to tell what each call does. The logger API is being reshaped so that player-targeted notices have their own name and bare messages have another. The logger field also now resolves to a Settings type in several files.

Here I only need to switch the two player-plus-message calls to notifyPlayer. The message concatenation and the conditions stay as they are. I should check that no other log(player, …) call in this class is missed, and that notifyPlayer keeps the same gating that log had, so output only changes in name. A test should confirm that a deltaY above the stored vertical speed still produces the messages[11] notice for that player.